On the appliance cleaning agreement screen, the Confirm button stays disabled until the user scrolls to the bottom of the agreement text. If the text is short enough to fit on screen, such as on a tall device or with small font settings, there is nothing to scroll. Confirm then never becomes enabled and the user cannot agree. Confirm should be usable whenever the end of the agreement is visible, whether the user scrolled there or it was visible from the start.

Today the Confirm button starts disabled and non-clickable. A scroll listener on `binding.scrollView` checks `canScrollVertically(1)`. When that returns false, the listener enables the button, swaps in the bluegreen background, and installs the click handler that sets `RESULT_OK` and backs out. The listener is the only path to enabling. When the content fits inside the viewport, no scroll event ever fires, so the button stays inert forever.

I'll move the enabling work into one private `enableConfirm()` method so the scroll path and a new initial check share it. For the initial check I'll post a runnable to the scroll view. Calling `canScrollVertically` directly in `onViewCreated` would be wrong because the view hasn't been measured yet, and before layout it would probably report that it can't scroll. Posting runs the check after the first layout pass. The posted runnable may execute after the view is destroyed and `_binding` is cleared. So it reads `_binding` and returns early if it is null, rather than going through the non-null `binding` accessor. `enableConfirm` itself still uses `binding`, which is fine because the runnable only calls it after that null check. Calling `enableConfirm` twice, from the post and then a scroll event, is harmless: it sets the same flags and replaces the click listener with an equivalent one. The comment that calls the scroll listener the only place that enables the button also needs updating.

A test should check that short content enables Confirm without any scrolling, that long content keeps it disabled until the bottom is reached, and that tapping it sets `RESULT_OK`.